Several test classes each build their own throwaway overworld with the same constructor call, and some keep a private helper just for it. I want one shared way for tests to get a server or client overworld, so the setup lives in one place and every test uses the same world setup.

Right now ItemsAndBlocksTest, TileEntitiesTest, AstralWorkshopTest and PlayersTest each construct a World from a WorldProvider(0) and a WorldInfo named "world", passing a client flag. TileEntitiesTest and PlayersTest wrap this in private world() helpers, and the other two inline it. TestHost is already the common place the tests go to for setup (load, holdKey), so a static world(boolean client) there fits better than a base class or yet another per-file helper. The flag has to stay a parameter because AstralWorkshopTest builds client-side players and the others mostly want a server world.

Every call site then switches to TestHost.world(...). The private helpers and the WorldProvider and WorldInfo imports that only they used can go. TestHost now needs those imports itself. Each call still returns a fresh world, so tests keep their isolation and nothing shares state. While I'm in AstralWorkshopTest, assertNotNullMoved is just assertNotNull with a message, so I'll replace it with the standard assertion. The existing tests already cover this. They only need to pass unchanged, which shows the shared helper builds the same world as before.